The registration tests check the post-registration plans screen in two separate pieces. One follows a freshly registered user through the free-trial intro to EatGpt. The other starts over with a different signed-in user just to check that Subscribe on a recommended package opens that package's Pro tab with its plans. That second test skips the journey a real new user takes, so it never shows that Subscribe still works after the trial flow. I want one test covering the whole path: trial intro, EatGpt, then subscribing to a recommended package's Pro tab.

Today plansLeadToTheFreeTrialIntroAndOnToEatGpt builds the plans screen for a user recorded with a current registeredOn timestamp. It walks through to a HomeActivity and ends by checking that the plan bottom sheet lists two packages. aRecommendedPackagesSubscribeOpensItsProTabAndPlans separately builds plans for another user, 9876500005, without registeredOn. It taps a row in recommened_recyclerview, taps subcribenowbtn on the Pro Plus item at position 1, and builds HomeActivity from the next started intent. It then checks that the primary navigation fragment shows proplususer, that rowsRecycler has one item, and that the latest plan sheet has one package.

The need is coverage of the real journey. Subscribing is something a just-registered user does on the same plans screen they came from. So I fold the second test's steps onto the end of the first, reuse its plans activity, and rename the test to plansLeadToTheFreeTrialIntroAndOnToEatGptAndSubscribeToTheirProTab. Keeping two tests and seeding the second with registeredOn would still miss the question of whether the plans screen works after the trial flow.

Merging means the locals clash. The first half already declares home and planSheet, so the second half assigns to those instead of declaring new ones. I rename the fragment view from pro to tab, a neutral name for whatever tab the navigation lands on. The one risk I see is getNextStartedActivity. It pops the next intent from the plans activity's queue, so if earlier steps started an intent that was never consumed, the second HomeActivity would be built from the wrong one. The first half probably consumes its intent when it builds its own HomeActivity, but I need to check. The latest-dialog lookup is also order-sensitive. The first sheet is still the latest until the Pro tab opens its own, so the network settling and the one-second looper idle have to happen before the sheet is read.

The merged test has to pin down three things for the same registered user: after the trial and EatGpt steps, the plan sheet shows two packages; Subscribe on the Pro Plus recommendation lands on a tab with proplususer visible and one row; and the newly shown sheet lists exactly one package.